There is no check that a failed weather fetch on startup tells the user anything. If the selected location cannot be loaded, the splash screen should show the "no weather" toast, and a test should guard that so this path doesn't quietly regress.

StartTest covers the successful launch paths, including a relaunch after a new process that forwards from SplashScreenActivity to MainActivity. Nothing exercises a failing fetch. The simplest way to provoke one without mocking the network is to store a Location whose coordinates are nonsense ("north", "east") through WeatherRepository.INSTANCE.setSelectedLocation. After that I call TestApp.newProcess so the app starts cold, as a user would, and then build and set up the splash screen.

The fetch runs asynchronously, so asserting right after setup would be racy. I poll with TestApp.waitFor until ShadowToast.getTextOfLatestToast equals the resolved R.string.no_weather. Comparing against the resource keeps the test independent of the translation. What I pin down is only the user-visible outcome: the toast appears. I am not pinning which activity opens afterwards. I need to import the Location data class. Whether the app code itself needs changing for the toast to appear still needs a look.